The boot sector class handles FAT32 badly. Writing a FAT32 boot sector leaves the FAT32-specific fields zero, along with the drive number, volume label and file-system type. Reading one ignores those same fields, so a FAT32 sector does not survive a read and rewrite. Writing a sector anywhere other than offset 0 puts the zero fill and the 0x55 0xAA signature in the wrong place. Volumes with 128 or more sectors per cluster are also classified as the wrong FAT type. The wanted outcome is that FAT32 sectors are written and read completely at any buffer offset, and that large cluster sizes are detected correctly.

Today writeBootSector stops after totalSectors32 for FAT32. Its comment says the extended fields are written only for FAT12/16 and FAT32 leaves them zero. So a FAT32 sector gets no FAT size, no ext flags, no version, no root cluster, no FSInfo or backup boot sector number, and no drive number, label or type string. readBootSector has the same gap. For FAT32 it reads the 32-bit FAT size, because sectorsPerFat falls back to getInt when sectorsPerFat16 is zero. It then skips every FAT32 field, and the extended block is handled only for types 1 and 2. The result is not a usable FAT32 boot sector.

The fix follows the on-disk layout. For fatType 3, the FAT32 block (sectorsPerFat32, extFlags, fsVersion, rootCluster, fsInfoSector, backupBootSector, reserved32) sits between totalSectors32 and the extended block. After it comes the same drive number, label and type block that FAT12/16 use. I could give FAT32 its own copy of the extended-field code, but sharing the existing branch by adding type 3 to its condition keeps one copy of that logic. Reading mirrors writing.

One trap is in the read path. The FAT12/16 branch assigns sectorsPerFat = sectorsPerFat16. Once FAT32 also enters that branch, this assignment would overwrite the 32-bit value with zero. I have to skip it for type 3. In the FAT32 block I set sectorsPerFat32 from the already computed sectorsPerFat and advance the cursor by 4, because the earlier getInt never moved the cursor. Detection runs before the FAT32 fields are parsed, which is fine: it only needs sectorsPerFat, which is set by then.

The signature bug is separate. The zero fill loops up to 512 and the signature goes to buffer[510] and buffer[511], all absolute indices. The existing comment admits this is correct only at offset 0. With a non-zero offset the fill bound is wrong and the signature lands at buffer indices 510 and 511 regardless of the offset. Bounding the loop by offset + 512 and writing the signature at offset + 510 and offset + 511 fixes it.

The cluster-size bug comes from sectorsPerCluster being a byte. A value of 128 is -128, so the division in detectFatType gives a negative cluster count, and that count falls below 4085, which means FAT12. The FAT-size estimate also uses 256 * sectorsPerCluster and goes wrong in the same way. I'll mask with & 0xff at both use sites rather than change the field's type. The field mirrors a one-byte on-disk value, and other code may depend on it.

The tests need to cover several things. Threshold detection should take sectors-per-cluster as a parameter, with a case at 128 that must come out FAT16. A FAT32 sector should be written at offset 512 into a buffer pre-filled with ones. The test should check that the first 512 bytes are untouched and that sectorsPerFat32 is at relative offset 36, the root cluster of 2 at 44 and the backup boot sector of 6 at 50. It should find "BIG", padded to 11 characters and followed by "FAT32   ", at 71, and the signature at 1022. Reading that sector back must give type 3, and rewriting it at offset 0 must reproduce the same 512 bytes exactly, which shows that reading and writing match.